Several adapters hold a FlickrDataHub reference under names that say nothing about what it is: userStore, uploader, followAction, photoSource. Readers are misled into thinking these are separate collaborators. Give the hub one consistent name everywhere it is held, so the code reads honestly and is easier to maintain.

In this pager adapter the FlickrDataHub passed in as loader is stored in a field called userStore. Its only use here is to reach personInfoCache and prefetch owner info. The name implies a user-specific store, yet the object is the general hub that also exposes photoInfoCache, cameraRollCache, photoCache and contactManager elsewhere. The other adapters do the same with their own misleading names: uploader in GroupsPickerAdapter, followAction in PeopleFilterAdapter, photoSource in DateModeAdapter. I want to rename every one of these to dataHub. I could rename each field after its local role, but that is the naming that caused the confusion. One name tied to the type shows it is the same shared object.

This is a pure rename with no change in behaviour. Every access has to follow it. PeopleFilterFollowClickListener reaches into owner.followAction directly, so it changes too, and any other package-level access to that field probably needs a look. Constructor parameter names can follow for consistency. Existing tests only need to compile and pass unchanged.